The push-handling code in MyCallService is hard to follow because several variables have meaningless names. The field `str` holds the push timestamp text that drives the button and motion throttling, gets stored in preferences and is handed to the call screen. The extras bundle and its loop key are called `bb` and `ss`, and the formatted notification time is called `rail`. I want these renamed so the code says what each value is, making the timing and throttling logic easier to review and change safely. Nothing the service does should change.

In `onHandleIntent`, the service copies every String extra from the incoming intent into a HashMap. The bundle is held in `bb` and each key is `ss`. Later it works out a push time. The private field `str` starts as `String.valueOf(currentTime)` and is overwritten with the raw `time` extra when one was sent. That string then drives every throttle check. It is parsed into `time2` and compared with the value in the `push_timing_btn` or `push_timing_pir` preferences. When the gap is over 5000 ms it is written back to those preferences, and it goes to `ActivityCall` as the "time" extra. Separately, `rail` holds `formatter.format(Long.valueOf(pushTime))` and becomes the notification body.

Nothing here is broken. The problem is that the names hide what the values mean. `str` reads like a scratch variable, yet it is the one value the throttle compares and saves. Someone reading `Long.valueOf(str)` next to `Long.valueOf(a)` cannot tell which side is the stored timestamp and which is the incoming one. `rail` has no obvious meaning, and `bb`/`ss` make the extras loop look more obscure than it is.

I'll rename `str` to `pushTimeStr`, `bb` to `extras`, `ss` to `key`, and `rail` to `formattedTime`. Anything more would mix a behaviour change into what should be a pure rename. For example, I could make `pushTimeStr` a local instead of a field, or fold the three near-identical throttle blocks into one helper, and both are tempting. But turning a field into a local changes its lifetime across calls on the same service instance. Merging the blocks means deciding whether the different default values ("0" and "1487315617185") and the different contexts (`this.getApplicationContext()` and `context`) really matter. Both belong in their own change. The same goes for the oddly named `Btnpushing`/`Pirpushing` and the `a`/`time1`/`time2` locals. I'm leaving them alone to keep this change narrow.

Because `str` is a private field, every use of it is in this class. I need to catch every reference, including the throttle blocks, the preference writes and the `putExtra("time", ...)` call, and make sure nothing still refers to the old name. The field has to keep its declaration and type, since other code in the class may read it. For the locals, I have to check that `key`, `extras` and `formattedTime` do not clash with or shadow other variables in the same scopes. The two `rail` declarations sit in separate branches, so both can become `formattedTime` without conflict. The `key` loop variable must not collide with anything declared later in the try block.

What must not change is anything visible outside the method. The intent extra key stays "time", the preference names and keys `push_timing_btn` and `push_timing_pir` stay as they are, and the log tags and messages are untouched. That way saved throttle state and `ActivityCall`'s reading of the extra keep working. The order of operations is unchanged too. The value stays the current time unless a `time` extra is present, and the parse of `time` into `pushTime` still happens where it did.

Since this is a rename, a test should show that behaviour is identical. One case is a push whose `time` is within 5000 ms of the stored button timestamp. It is suppressed and the preference stays unchanged. Another case is a push more than 5000 ms later. It is accepted, its time string is stored, and the same string reaches `ActivityCall` as "time". A push with no `time` extra should store and forward the current time, and notifications should still carry the formatted push time.